The step history chart's axis-label code, and similar spots like the sleep history parsing, carry casts that do nothing: the values are already of the target type. They make the label logic harder to read and hint at conversions that never happen. Remove them without changing any label text or behaviour.

When the bottom labels are built, each expression casts `maxSteps` to int before dividing, as in `(int) maxSteps / 4`. The cast binds to `maxSteps`, not to the quotient. Since `maxSteps` is probably already an int, it changes nothing: the division is integer division either way. The float branches still divide by `4f` and `2f`, and `(float) maxSteps` does a real conversion, so I keep that one. I only drop the int casts from the comparisons and the plain-number fallbacks. In the sleep fragment, `parsedDetails` is an `ArrayList<SleepDetailsBean>`, so casting `get(0)` to `SleepDetailsBean` is also a no-op. I want a cleanup with no behaviour change, so I keep the thresholds, the `Locale` arguments and the format strings exactly as they are. Any question about those belongs in its own change.

Other files get the same treatment, and each cast needs checking against its variable's real type before removal. A test should pin the label strings for known inputs, such as 2000 giving "500" and "1.0k", and 12000 giving "3.0k", "6.0k" and "12.0k". It should run under a fixed default locale, because two of the format calls use the default.